The day-screen tests open the nearby-places view by passing bare integers such as 2 and 4 as the category. Nothing in the test says that 2 means shopping or 4 means movies. A reader cannot tell which category each case exercises, and if the app's category numbering ever changes, the tests will quietly exercise the wrong category. The tests should refer to categories by the same names the app uses, so their intent is clear and they stay tied to the app's own definitions.

In DayTest, the tests call activity.showNearByFragment with a literal category number followed by a latitude and longitude. One test passes 2 and expects the map to show Quay Market and Spice Bazaar. Another passes 4 and expects Island Cinema and Regal Screens, then passes 2 again with NaN coordinates. The expected venues make it plain that 2 is shopping and 4 is movies, but only the assertions reveal that. The numbers themselves are magic values that duplicate the app's category numbering without referring to it.

The app already names these categories in ae.calreren.tripplan.communication.Common, as CATEGORY_SHOPPING and CATEGORY_MOVIES. So I will import Common and pass those names at all three call sites. I will not add local constants in the test. A local copy would just be a second place that can drift from the app. I will also leave MyFourSquare.CATEGORY_SHOPPING_MALL alone in the NaN case, because that is the Foursquare category id passed to fetchVenue. It is a different thing from the app-level category index that showNearByFragment takes.

The main risk is that the names do not hold the values the literals had. I still need to check that CATEGORY_SHOPPING is 2 and CATEGORY_MOVIES is 4 in Common. If they are, behaviour is unchanged, and the existing venue-list assertions keep pinning the mapping from category to Foursquare query. No new test is needed. The current expectations on map text already confirm that each named category produces the right places.